Marking Saturday as a day off does not clear Saturday's timetable entries. Entries for another row are targeted instead, so Saturday's cells stay behind. Marking Saturday off should clear exactly Saturday's stored entries, just as marking any other day off clears that day.

When the dialog is confirmed, the loop stores each flag with update_otla(weeks.get(i), i+1). For each day flagged off, it then calls delete_data_jadwa_by_otla for that day. For i == 5 it deletes row 6, and for i == 6 it deletes row 7. The timetable layout, though, puts Saturday in row 0 and the other days in rows 1 to 6, which matches how the alarm receiver maps DAY_OF_WEEK 7 to row 0. So the Saturday branch points at a row that holds none of Saturday's cells. The fix is to delete row 0 in that branch, and to write the mapping into the loop comment so the day number and the row are not mixed up again.

The alarm receiver has a matching off-by-one. It reads com_num.get(day) with DAY_OF_WEEK from 1 to 7, but the flags run from index 0 for Sunday. It needs to read day - 1. A test should flag only Saturday, then check that row 0 is emptied and that rows 1 to 6 are untouched.